The polling view model used by SportEventsFragment and the other sport and live screens is called EventsViewModel2. That name says nothing about its job and is easily confused with EventsViewModel. It should carry a name that describes its polling role, so that readers can tell the two apart.

In SportEventsFragment, eventViewModel is declared as EventsViewModel2 by viewModels(), next to regionViewModel, which is an EventsViewModel. The "2" suffix says nothing about what the class does. The helpers built around it (RestartJobCoroutine, JobRestarter2, LoadDeltaCoroutine, RetryDelayCoroutine, restartJobSuspend, toggleJob) all deal with starting, restarting and cancelling polling jobs. That makes EventsPollingViewModel a more honest name. I am choosing a pure rename over merging the class into EventsViewModel, because merging would change behaviour and would mix two sets of state.

The rename has to reach every reference. That covers the imports and property types in SportEventsFragment, LivePageFragment, SportFragment, HomeFragment and HomeActivity. It also covers HomeFragment's getSportsRepository return type, the constructor parameters of the coroutine helper classes, and the receiver of the restartJobSuspend extension. The class declaration itself must be renamed too, and I still need to search for any reflective or string uses of the old name. Behaviour should not change, so a successful compile plus the existing screen tests should be enough.